The parsing engine signals "time could not be parsed" with a bare -1 that is repeated in many places. parseTime returns it, the train branch passes it as an arrival time, and the flight and train content builders compare against it. The timezone conversion also spells out its date pattern literally instead of reusing the shared format. When one copy drifts, failed times can leak into results as real timestamps. Please make the failure value and the date pattern each defined in one place. Parsing results and the JSON output must stay exactly as they are today.

Right now parseTime starts with l = -1 and returns that value when the date list is empty. It also returns a literal -1 when DateTimeNormalizer.parse fails on the base date or on the joined departure-arrival string, and when timeType is TIME_END but no arrival time can be parsed. The train-ticket branch calls buildTrainContentArr with -1l as the arrival argument. The flight builder rejects a fromTime of -1 and only writes from_time_arr and to_time_arr when the values differ from -1. It does the same for the from_time_arrTest and to_time_arrTest log fields. The train builder follows the same pattern for its departure time. So one magic number serves as the contract between the parser and every consumer.

That is the whole problem. Nothing ties these literals together, and the train call even uses a different spelling (-1l). Whoever edits one site has to find every other one by hand. The timezone conversion has a similar small duplication: it builds its SimpleDateFormat from the string "yyyy-MM-dd HH:mm:ss". Meanwhile the test logging already formats times through TIME_FORMAT. Two spellings of the same pattern can silently drift apart.

I'll route every failure return, every comparison and the train-ticket arrival argument through one FAIL_TIME constant, and build the timezone SimpleDateFormat from TIME_FORMAT. FAIL_TIME has to be declared with the value -1, next to the other constants. The value must not change. Callers elsewhere in the project probably inspect parseTime's result, and some may still compare against -1 directly; that needs a look, but keeping the number identical means nothing outside this class breaks. I considered switching the return type to a boxed Long with null, or to a small result object. That would ripple through every caller and through getJSONArray(fromTime), which is far more than this cleanup warrants.

One thing I must check before relying on TIME_FORMAT is that it really is "yyyy-MM-dd HH:mm:ss". The timezone method assembles its string from unpadded getHours/getMinutes/getSeconds and parses it back in the target zone. If TIME_FORMAT used a different order or separators, that parse would fail or shift times, and the catch would leave l at 0. If it doesn't match, I'd keep the literal. I'm also leaving that method's local l = 0 alone. It is its own default inside the conversion, not the parse-failure sentinel, and folding it into FAIL_TIME would change behaviour.

I need to be thorough with the replacements. The three early returns inside parseTime, its initial value, the train call argument, and all the guard and conditional checks in both content builders, including the isTest blocks, must use the constant. A leftover literal would still work today. But it would defeat the point and reappear as a bug if the sentinel ever moves.

Tests should pin down the contract rather than the refactor. parseTime with a null or empty date list should return FAIL_TIME. So should unparseable input, and a TIME_END request whose text has only a departure time. The flight builder given a FAIL_TIME fromTime should return null and record the missing-field reason. Given a valid fromTime and a FAIL_TIME toTime, it should include from_time_arr and omit to_time_arr. The train builder should return null for a FAIL_TIME departure. Finally, a timezone conversion case with a known input and zone should produce the same epoch milliseconds as before, which confirms TIME_FORMAT matches the old pattern.